The SOS recipients screen is a near copy of the WA recipients screen. It loads the phone's friends, restores the earlier picks, lets people be typed in through the add-trustee dialog and returns the picks on Done. Because the code is duplicated, any fix to one screen has to be repeated by hand in the other, and the two will drift apart. I want the SOS screen to behave exactly as it does today while sharing the WA screen's picking behaviour. Its own title, its "sos_participants" result and its permission to finish with nobody picked must stay.

Today the SOS recipients activity does everything itself. It sets the header colours, back button, title and Done button from WaPreferences. It loads getWaFriends for my id and marks the beans that come in as "already_selected". Beans not found among the friends are appended as earlier typed-in people, and nextTypedInId is kept below their ids. It enables every checkbox, fills an AdapterSelectFriends and returns the selected beans under "sos_participants". The WA recipients activity has the same fields, including the comment about typed-in people getting ids below 0. It also has the same onCreate shape and the same Done loop. The only real differences are the layout, the title, the result extra name and the fact that WA refuses an empty pick with a toast.

The duplication is the problem, so I want one implementation with the differences passed in. I could move the shared code into a new abstract base class. However, the WA activity is already the complete version and is launched on its own. So I'll keep it concrete and give it a protected constructor taking the layout, the title resource, the result extra and a needsOne flag. Its no-argument constructor passes its current values. Android instantiates activities through the public no-arg constructor, so the SOS subclass needs a public no-arg constructor that calls super with activity_sos_participants, R.string.sos_recipients, "sos_participants" and false. With false, Done on the SOS screen still returns an empty list instead of toasting, as it does now.

The base currently leaves the title text alone, probably relying on its layout. Because the title is now a parameter, it should set the title explicitly, which also keeps WA's title correct via R.string.wa_recipients.

The add-trustee dialog is opened with a "fromSosParticipants" tag, and it probably calls addNewSosParticipant on the activity it gets. I'll keep that public method on the subclass and have it forward to the base's addNewParticipant, so the dialog needn't change. I still need to check which tag the base passes when tv_add_new_participant is tapped. If it sends the WA tag, the dialog may cast to the wrong type or call the wrong method for the SOS screen. The SOS screen might then need its own tag again, or the dialog needs to accept both. The updateAllFriendListStatus no-op and nextTypedInId handling for earlier typed-in people should come from the base unchanged. I'll confirm the base restores already_selected the same way, including the Math.min adjustment.

The SOS layout now has to carry the base's view ids. The old SOS code used lv_sos_participants and tv_no_friends; whatever list id the base looks up must exist in activity_sos_participants, or findViewById returns null and onCreate crashes. The adapter flags also need comparing. SOS used false, false, and if the base passes other values, row behaviour would change. Header, back button, Done and the add-participant text must keep their shared ids.

A test should open the SOS screen with a mix of stored friends and one earlier typed-in person as already_selected. It should check that both are ticked and that the title reads the SOS string. It should add a typed-in person through the dialog, check they appear ticked with an id distinct from the earlier one, and press Done. The result should carry "sos_participants" with the expected beans. Pressing Done with nothing picked should still finish with an empty list on SOS, while the WA screen still shows its toast and stays open.